The gateway message classes' companions and plus operators call decodeWithImpl and protoMergeImpl, but in this helper file those functions are private. A private top-level function is visible only inside its own file, so those calls from the class files do not resolve. Several message classes also have new property names that the decoders' constructor calls do not use yet. The helpers should be reachable from the rest of the module without becoming public API. The decoders should build each message with its current property names so the gateway code compiles and decodes again.

Each message in this file has a decodeWithImpl extension on its Companion, and most also have a protoMergeImpl extension on the message. All of them are declared private. That means only code in this same file can call them. The class declarations live elsewhere. The ModuleDescGoods class I'm looking at has a companion whose decodeWith calls decodeWithImpl(u), and a plus operator that calls protoMergeImpl(other). That pattern cannot reach a private function in another file, and the classes for this file's messages are probably built the same way.

The smallest fix is to change private to internal on every protoMergeImpl and decodeWithImpl here. The other option the code suggests is to make them public like orDefault, but that would put implementation helpers into the exported API, and the orDefault functions are the only public surface that is meant to be there. Another option is to move each helper into its class file, but that changes a lot of files for no gain. Internal keeps the helpers inside the module, and the sibling gateway helper files are getting the same change.

The second problem is the constructor calls. Several data classes now have different property names. CmtShowItem has uid, uname, uri and comment. DecoCardFan has isFan, number, numberStr and color. Description has text, uri, goodsType, iconUrl, iconName, rid and origText next to type, emojiType and goods. The decoders still pass the old names, such as jumpUrl, faceUrl and similar, and those no longer exist. I'll change only the named arguments and leave the local variables and the field-reading loops alone. Each local value goes to the property in the same position: in DecoCardFan, numDesc goes to number, color to numberStr and iconUrl to color. Renaming the locals as well would touch the wire-reading code, and I want this step to stay small. The catch is that the local names no longer describe what they hold. Dimension shows this most: the width local goes into height and the height local into width. I need to check that mapping against the field numbers the loop actually reads before I trust it.

The merge functions use copy on plus with unknownFields concatenated, and only nested messages or repeated fields are merged specially. They do not name the renamed scalars, so they need nothing beyond the visibility change. CardVideoUpList still merges list, moreLabel and unknownFields. Description still merges goods. DecorateCard still merges fan.

At the end of the file there is an exported orDefault for DynAdditionCommonFollowReq, with the JsName orDefaultForDynAdditionCommonFollowReq. I'm dropping it from this file. Nothing in this file decodes or merges that type, so the function does not belong with these helpers. Before I remove it, I still need to confirm that the type and its default accessor are declared somewhere else in the module. If they are not, JS callers would lose orDefaultForDynAdditionCommonFollowReq. If they are, keeping both would declare the same extension twice.

Tests should round-trip each of these messages. For CmtShowItem, DecoCardFan, Description and Dimension, they should encode known values on each field number, decode them, and check which property each value ends up in. That way the position-based mapping is tested directly, and the crossed Dimension names get a deliberate check. A merge test on CardVideoUpList should show that the lists concatenate this-first and that unknown fields from both sides survive. A build check should confirm that every companion's decodeWith and every plus now compiles against the internal helpers.